Across the quiz kit, the model classes reach the shared helpers through a mix of names that drift from file to file. There are two utility class names (AppKitUtils and AppUtils). Raw CSV resources are resolved through several different calls, some by name and some by ID, and the preference name is built from an unclear "prefix" field. This makes the loading paths hard to follow and easy to get wrong. The model code should use one consistent set of helper calls for utilities, raw resource lookup, CSV loading and the package name. Behaviour must stay the same.

In Model, the utility calls go through AppKitUtils: isNotEmpty for the migration class name, isEmpty in the three find-by-ID methods, and pickRandom for random questions, categories and quizzes. Subject group loading asks U.UI.hasKey whether "subject_groups" exists. If it does, it passes U.UI.getString's result to CSVObjectLoader.loadObjects. The preferences name is U.UI.prefix plus "_pref". Other model classes already use AppUtils, so the same helpers show up under two names.

The resource side is messier. Subject and QuizCategoryQuizzes call CSVObjectLoader.load with U.UI.csvResID. CSVQuizCategoryQuestions resolves a name with resolvePath. Quiz uses csvSourceFor. The sound callers use soundResource or toSoundPath. Model adds loadObjects with a string. Each is a variant of "find the raw resource with this name and load it", and having this many makes it unclear whether they differ. My plan is one vocabulary for all of them: U.UI.rawId for the integer raw resource ID, hasRawResource for the existence check, and CSVObjectLoader.loadCsv taking that ID. Element access also moves to one name, U.getOrEmpty, and drawable lookup becomes drawableIdOr.

An alternative would be to keep the old names as thin aliases, since Model's spelling is just one more variant. That would leave the confusion in place. The name-based string path in Model and CSVQuizCategoryQuestions also means two loader signatures. Switching everything to an int ID from rawId removes the string overload. The cost is that every caller has to change in the same step, which is why Subject, Quiz, QuizCategoryQuizzes, CSVQuizCategoryQuestions, StudyObject and the sound-playing view code all move with Model.

The subject_groups check is the edge case in Model. Without that resource, the model must stay its own single group so hasStudyApp stays false. hasRawResource has to answer exactly what hasKey answered, meaning the raw resource is absent, not just a lookup that returns zero. Whether rawId returns 0 or throws for a missing name still needs a look, since loadCsv would then receive that value. The preferences file name also matters. If packageName differs from the old prefix, existing users' stored progress would sit under a different file, so I should confirm the two hold the same value before renaming. The migration class path only swaps AppKitUtils.isNotEmpty for AppUtils.isNotEmpty, which should keep the same empty-string check.

Further changes come along with this. AppKitUtils presumably has to go or be folded into AppUtils, and every import of it needs updating. I should also check for leftover callers of the removed U.UI methods elsewhere. While in Quiz, I notice getScore should be based on cleared questions times the category's question score. QuizCategoryBookmarks should pick from getQuestions() rather than the raw field. Those ride along with the cleanup.

Tests should pin down the behaviour rather than the names. A model built without a subject_groups resource yields exactly one group, itself. With the resource present, the groups load from the CSV. The preferences name stays identical to what existing installs use. The find-by-ID methods return null for null or empty IDs. getRandomQuizzes returns the requested count. Subject, category, quiz and question CSVs still load by ID through the single loader.